When the user leaves the English programs screen before the programs request returns, the late reply or failure still runs its handler against an activity that is already destroyed. It touches a dialog whose window is gone and can crash. Replies that arrive after the screen is gone should be ignored quietly.

In EnglishFragment the Retrofit callbacks onResponse and onFailure always run their bodies. onResponse works inside a try whose catch closes the progress dialog, so a null body is already handled. The trouble is timing: if the activity is destroyed while the call is in flight, its windows go with it, the dialog's window included. A late dismiss or adapter update then works against a dead screen. Cancelling the call in a lifecycle hook would also work, but a check at the top of each callback is smaller. Returning early when getActivity() is null covers both success and failure without changing the normal path.

The same guard belongs in the sibling fragments: Hindi, Malayalam, TodayPrayer and TodayReading. The last two also need a guard against a null body. A test should leave each screen before the server replies, then have the server answer with an HTTP error, and check that no dialog is left up and nothing crashes.